Every screen hardcodes its own full endpoint address inline, and those addresses point at many different hosts. This makes it hard to see, change or switch the server the app talks to. Endpoint addresses should come from one shared place so every screen reads the same definitions.

In TicketDeailActivity, loadwebview builds weburl by joining a literal ticket-type-description address with typeid, with no encoding. getdatafromserver sets url to another literal ticket-details address before posting typeId through the client from BaseApplication. The same pattern repeats across many activities, fragments and adapters, each with its own hardcoded host, so switching servers means editing every call site. I'm pointing these at Constants fields, GETTICKETCONTENT and GETTICKETDETAIL here. A per-class static or a build config could also work, but the other call sites are moving to the shared-constants approach too, so staying with it keeps things uniform.

For the web view, the constant has to end with the query prefix (the "id=" part) so that appending typeid still gives the same URL shape the comment describes. Whether the new values keep today's hosts, or point somewhere else on purpose, still needs checking against Constants. A test should confirm that the loaded web URL ends with the raw typeid, and that the details request still posts typeId to the detail endpoint.